The view binding classes in app.resources look up child views by ID through our own ViewFinder helper. The library already provides a standard lookup for this in androidx.viewbinding. Keeping a homegrown helper means one more thing to maintain. It also makes these bindings read differently from the usual generated style, and the call shape is already inconsistent: one message binding calls findView while the others call findChildViewById. I want all the binding classes, including MessageItemBinding, to use the androidx lookup. Each binding's behaviour, including which missing view gets reported, must stay the same.

MessageItemBinding's bind logic works through a labelled missingId block. For each expected child it sets id from ResourceIds.Id and fetches the typed view with ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block reports the last id it tried. The lookups run in a fixed order: checkBox, frameLayout, stubView, contentLayout, then the root cast to MessageItemView, then timeText, avatarImage, progressBar, nameText and statusText. That order decides which missing view is reported, and the comment just before the block already says so.

I'm not changing any of that control flow. The only dependency I'm swapping is the lookup call, so each ViewFinder.findChildViewById becomes ViewBindings.findChildViewById from androidx.viewbinding, with the same arguments. I also need to add the import. I could have kept ViewFinder as a thin wrapper around the androidx call. That would leave the helper in place for no benefit, and one sibling binding uses a differently named findView method anyway. Calling the library directly removes the inconsistency across all the bindings. The call sites depend on the result being generic over the declared type, so assigning to CheckBox, ViewStub, ShapeableImageView and so on compiles without casts. I should confirm that the androidx method has that generic signature, and that the viewbinding artifact is on this module's classpath.

Behaviour I need to preserve: null must still come back when the ID is absent, so the break and the error report still fire. The lookup order must stay the same. I should also check whether ViewFinder's lookup walked the hierarchy the same way as the androidx one. If it ever searched differently, for example only direct children versus a deep search, some bindings could start resolving or missing views they didn't before. That needs a look before I treat this as a pure rename.

The same substitution goes into MessageItemBinding2, MessageItemBinding3, ListItemBinding3 and the other bindings that use ViewFinder. After that I should check whether anything still references ViewFinder and, if nothing does, remove it. A test should inflate a layout with every ID present and assert that each field is bound. It should also remove one child at a time and assert that the reported missing ID is the first absent one in lookup order.